Fragments still point to the old Brand class location and call the old view-inflation helper. These references need to follow Brand's move into the common data package and the renamed base-fragment inflation helper, so the fragments build against the shared code again.

ThreeTabDetailFragment imports Brand from com.quaronia.main.data.enumerable. In onCreateView it calls this.inflateView with the layout, inflater and container, using a three-argument form. Brand now lives in com.quaronia.common.data.enumerable. The base fragment exposes inflateLayout, which also takes a saved-instance Bundle, as the four-argument calls elsewhere show. So I switch the import and call inflateLayout(R.layout.fragment_base_show_list_with_refresh, inflater, container, null).

I pass null, not savedInstanceState, to match the other three-argument call sites I'm converting. They passed no bundle before, so the inflation input stays the same. I don't add a local shim or alias for the old helper, because keeping two names would let the split happen again. Other references need the same treatment. BrandDetailFragment also needs Brand.BrandType changed to Brand.Type. I should search the rest of the project for any leftover Brand imports, BrandType uses or inflateView calls. A compile is the main check, plus a quick check that the header still appears when the collection has a picture URL.